When a user drags the start-hour wheel on the SMS notification time-slot screen and then taps it while it is still settling, the wheel stops between items. It never reports the hour it stopped on, so the summary and the AM/PM "next day" hint stay stale. A touch that stops a moving wheel should still settle on an item and report it like a normal release.

Today TosGallery's onDown force-finishes the scroller and clears mMoved. On ACTION_UP or ACTION_CANCEL it calls snapToCurrent only when the scroller is finished and mMoved is set. A plain tap that interrupts a settle or fling therefore moves nothing, so mMoved stays false. The wheel is left halted wherever forceFinished caught it, and no selection is reported. That is why the screen keeps showing the old window. My fix is to remember in onDown whether the scroller was still running before it is forced to finish, in a new mStopped flag, and to snap on release if either mMoved or mStopped is true. I prefer this to snapping on every release: a tap on a wheel that is already at rest should stay a no-op and not re-fire selection. While I'm in the layout code I also return early when mItemCount is 0, alongside the existing null-adapter check, so an empty adapter doesn't go on to lay out items.

The test logs in and gets a cloud reply with a 22:05–07:30 window, then waits for the summary text. It drags the start-hour wheel by two, so the start should read 00:05. Before settling finishes, it sends a DOWN and an UP at the wheel's centre and idles. It then asserts that textview_ampm is empty, because 00:05–07:30 ends on the same day. That only holds if the interrupted wheel still snapped and reported its hour.